The address manager in this network package can read the address book and work with relationships, but it cannot change anything. Screens still holding the older Address objects have no way through this layer to create an address or the user's home address, edit either one, delete an address, fetch the address-book changes since a point in time for syncing, or look up addresses by post code and country. These calls are needed here so the address book can be used end to end. Results should arrive in the same Data-with-DataError form that the existing address calls use.

Today AddressHttp wraps a few read-only calls, such as getting addresses and the relationship calls, and each one maps the retrofit Response into a Data built from isSuccessful, the body (or a field of it) when the call succeeded, and errorBuilder.getServerDataError(result). The RestApi interface is gaining the matching endpoints: POST and PATCH on /address and /user/address, DELETE on /address/{addressId}, GET /address-event with a fromTime query, and POST /address-lookup. Nothing in this manager uses them yet, so callers still can't reach them.

I'll keep the same Data shape so existing subscribers handle the new calls the same way. Create, update and delete all return Response<AddressResponse>, so I'll use two small private mappers instead of repeating the lambda five times. Creating only matters to callers for the server uuid, so createAddress and createHomeAddress map to a String. That mapper has to guard against both an unsuccessful response and a null body or a null address inside it, and it returns null in those cases. Update and delete return the Address the server sends back. getAddressUpdates unwraps getEvents() from the body, and lookupPostCode unwraps getAddressList(). The lookup needs a cast to List<Address>. That is probably because the list's declared element type is not Address exactly, and I need to check that before relying on the cast.

The updates go out as a PATCH body, not the whole object. I'll build an ApiPatchRequestBody of replace operations, one path per field: names, nickname, the three address lines, town, countyState, postCode, relationshipHandle and imageUrl. A string field is added only when it is non-null, so a partly filled Address doesn't blank values on the server. countryId is always sent, because it is a number and can't be null. recipientEvents is sent only when the list is non-null. One limit follows from this: a caller can't clear a string field by setting it to null. An empty string, though, is still sent as a replace. The updateAddress path uses getServerUuid(), so an address that was never synced would produce a bad path. Callers have to sync it first. The same applies to deleteAddress.

I chose not to send the full Address on update, even though createAddress does. A PUT-style body would overwrite any fields the client doesn't know about, and the API declares PATCH with ApiPatchRequestBody. I also left out onErrorReturn, which BlocksHttp uses. The other methods in this class let transport exceptions reach the subscriber, and changing that for only the new calls would be inconsistent.

Beyond RestApi, the callers are the older address-book screens. They still hold Address, and the new AddressUi.fromAddress carries those objects over to code that takes AddressUi. I also need to confirm that ApiAddressLookupBody takes (postCode, countryId) in that order, and that AddressResponse exposes getAddress().

Tests should cover several cases. toServerUuid should return the uuid on success and null on failure or on an empty body, while the error is still built from the response. The patch body should skip null strings, always include /countryId, and include /recipientEvents only when it is set. updateAddress and deleteAddress should put the server uuid in the path. Lookup and updates should yield null data with the server error when the call fails.